Several local variables in the consult template fragment have names that say nothing about what they hold: `str` for the consult-fee text, `finalStr` for a link address, `editText2` for a cast edit field, `objectNew` for a parsed error payload, and `str` again for the split parts of a cost label. The same habit runs through nearby fragments. Anyone reading or changing the fee, link, error-retry or cost-parsing code has to trace each variable back to learn what it is. The wanted result is descriptive local names, with behaviour left exactly as it is.

The code works, but its local names make several methods harder to read than they should be. In `getConsultFee`, `str` holds the fee text after `DoubleUtil.subZeroAndDot`. The method returns "0" when that text contains "免费" or has no space, and otherwise uses the part after the first space. In the cloud-tip handling, `finalStr` is `strings[2]`, which the click listener passes to `openLink`. That name only records that the lambda needs an effectively final variable, not what the value is. `editText2` is the `FocusChangeEditText2` cast. `objectNew` is the JSON built from the error object so `sendSource` can be read from its "from" field. In `parseCostText`, `str` is actually an array of pieces split on `strRmb`.

I'll rename each by its role: `feeText`, `linkUrl`, `focusEditText`, `errorJson` and `parts`. I'm choosing plain renames over restructuring, such as inlining the cast or collapsing the JSON parse. Those would be small logic edits mixed into a naming cleanup and harder to review. `linkUrl` still has to be a separate local because the lambda captures it, so the extra variable stays and only its name changes.

The edge cases are in code I'm leaving alone. The try/catch around the JSON parse still leaves `sendSource` at its previous value when "from" is missing. `parseCostText` still returns 0 when the view is null or not visible, or when the split gives fewer than two parts, and `Double.parseDouble` can still throw on bad text just as before. Each new name must not shadow a field or clash with another local in the same scope. I'll check that in the full file, especially for common names like `parts`.

The same cleanup belongs in the neighbouring fragments: `temp2` to `adviceItems` in the preview screen, `str1`/`tmp` to `timeText`/`timePart` in the online service screen, and `inflate`/`str`/`str2` in the order-paid screen. Because nothing behavioural changes, tests only need to confirm it. For example, a fee of "免费" or text without a space still gives "0", and a cost label split on the currency symbol still parses the last part.